Making a category the default for a type does not work as expected. It clears the old default by looking up categories through their group's type. Categories now carry their own type, so this can clear the wrong defaults or miss some. After the call, exactly one category per type should be the default.

Today setDefault runs two updates on CATEGORIES. The first clears ISDEFAULT on every row whose GROUP_ID is in a subquery over CATEGORYGROUPS with the given TYPE_ID. The second sets ISDEFAULT to '1' on the row with the chosen id. The type is no longer meant to come from the group. Categories hold it themselves in CATEGORY_TYPE_ID, so the clearing step should filter on that column directly and drop the join through groups. Otherwise a category whose type differs from its group's, or one with no group, is handled wrongly. The order of the two updates must stay as it is, because clearing after setting would wipe the new default.

I'll update the Javadoc and the comment so they say Category type instead of CategoryGroup type. This method still doesn't touch in-memory objects or caches, so callers have to refresh them. Related code that tells adapters a category list has changed probably needs the same category-level view, but I still need to check that. A test should make a category the default from the UI, then reload from the database. It should check that exactly one category of that type is default and that categories of the other type keep their own default.